On someone's profile screen, tapping "send message", their box list, or add/remove friend before the profile has loaded crashes the app, because the user details aren't known yet. The authentication row on my own profile has the same problem. Before loading, these taps should simply do nothing. Quick taps on a slow connection should not close the app.

In ProfileActivity's click handler, the userBox and addFriend branches, and the authenticationLine branch, all read `entity`, and the userMessage branch calls startChatActivity(). That field is probably filled only when the profile request replies. Until then it is null, and calling getId(), getNickname(), isIsFriend() or getAuthStatus() throws. In the addFriend case I cannot even tell which dialog to show, delete or add, because friendship is unknown. I'm going with a plain null check that leaves the case early, rather than disabling the views until load. Disabling would mean tracking the state in several places and redoing it on reload. In startChatActivity I don't check whether it reads `entity`. I guard the call site anyway, so the branch is covered.

For authenticationLine I put `entity != null` after the userId comparison. Then a tap on someone else's profile still does nothing, as it does now. A test should open the profile with the reply held back, tap each of the four controls, and assert that no activity starts, no dialog appears and nothing crashes.